Starting the surofake countdown wipes out unrelated scheduled tasks. The current stop logic cancels every task the plugin has scheduled, and the countdown runs off the main thread while it broadcasts. The countdown should cancel only its own task, run on the server thread, and leave other repeating tasks alone.

Today the command schedules the countdown with scheduleAsyncRepeatingTask. It runs every 20 ticks after a 20-tick delay, broadcasts i from 10 down, and then sends the start message. cancel() calls cancelAllTasks(), so whenever cancel runs it kills every task the plugin has, not just the countdown. Another repeating task that starts later stops firing. The async scheduling is also wrong for a task that broadcasts and changes game state, so it should be sync.

I'll store the id that scheduleSyncRepeatingTask returns in an instance field, task, and have cancel() call cancelTask(task). I also call cancel() just before scheduling, so a countdown left over from an earlier start is stopped first. When nothing has been scheduled yet, task is still its default value, and cancelTask on that should probably do nothing, but I want to check. The test should register an unrelated repeating task starting at tick 300. It should then check that the countdown still lands at ticks 20 to 220, and that the other task's output shows up after the countdown ends.